The card grid views and other UI code import the same helper classes (CharCodec, StringDecoder, DensityHelper, Logger and others) from several scattered packages: ke, common, shared, support and core. That makes it unclear where each helper lives and which copy is meant. All of these helpers should be consolidated under one package, and every caller should refer to them there consistently.

TmoneyCardGridAllianceView currently pulls its helpers from the ke package. That includes BitMath, CardGroupSelectedListener, CardTypes, the seed classes (RootSeed, BranchSeed, StemSeed, NodeSeed, LeafSeed), the decoders (OffsetDecoder, ShiftDecoder, SumDecoder, StringDecoder), Logger and ToastHelper. Its parent, TmoneyCardGridView, imports overlapping names such as CharCodec, CardTypes and StringDecoder from common instead. The sibling views, activities and banners reach into shared, support and core. With the same simple names spread across packages, it is easy to mix up which one a class depends on. The fix is to move everything into a single app.ui package.

For this file, only the package prefix of each import changes. The class names and the class body stay the same. Nothing else in the file should need editing, provided every one of these classes really exists under app.ui after the move. That needs checking, because names like StringDecoder currently come from more than one package, and any members that differ between those copies must be merged without changing behaviour. Kotlin callers such as AccountRegistAvailableCorpView and VtsPaymentPayActivity need the same edit. The check that matters is that the whole project compiles with no imports left pointing at the old packages, and that the card grids still render and respond to selection as before.